The recordings query handler still filters assets by subscription type using CollectionAsset.Type from an old catalog package. The rest of the catalog code has moved to app.catalog types, so this filter should use the same subscription-type enum. That keeps recordings mapping consistent with the VOD assets path.

Right now RecordingsQueryHandler passes MenuItemMapper.mapCatalogItems a list built from CollectionAsset.Type.VOD and CollectionAsset.Type.MIXED, imported from com.media.tv.app.catalog. VodAssetsRequest is moving its equivalent list to Folder.SubscriptionType from app.catalog, and the VOD/MIXED filter there should match this one. If the two callers hand the mapper values from different enums, the membership check inside the mapper probably never matches for one of them, and this handler would end up mapping fewer items than it should. So I switch the import to app.catalog.Folder and build the array from Folder.SubscriptionType.VOD and MIXED.

The rest of the call stays as it is: the null arguments, AppSettings.getMenuLanguageSelected(), and the null checks on resp and resp.getAssets(). I still need to confirm what element type mapCatalogItems compares against, and to look for any remaining uses of CollectionAsset. A test should feed a response that mixes VOD, MIXED and other asset types and pin down that only VOD and MIXED become items. It should also cover a null response, which should produce no items.